This audio player activity no longer compiles against the shared helper classes. Its calls into the playlist adapter, the cache loader, app strings, the ad manager, theme utilities and podcast preferences use names that do not match what those helpers offer, and its context-menu callback does not match the adapter's listener interface. The sibling audio activities are being brought in line with the same helpers. I want this activity to use the shared helpers as they are today, with unchanged behaviour, so that it builds and themes, ads, playlist refreshes and track context menus keep working as before.

Right now this activity holds its cache loader as a `CacheLoader` and refreshes the list through `updatePlaylist` on `PlaylistAdapter`, both when the service hands back its playlist with autoplay off and after a local playlist load. In `onCreate` it fills a -1 `languageIndex` from `AppStrings.getLanguage`, and it loads the content ad with `AdManager.loadBanner`. `onRestart` calls `AdManager.onRestart`, but only when `playlistExpandable` is set. The track context-menu callback is `onItemContextMenu`. `applyColor` reads the toolbar theme through `getAttrResource`, `getStyle`, `getStyleColor` and `getAccentColor`. `onStart` reads the player type with `PodcastPreferences.load`. None of these names line up with the shared helpers any more, so the class fails to build.

The fix is to point each call at the name the shared helpers actually expose. The sibling activities Audio197503, Audio197505 and Audio197507 are moving to the same set: `AudioCacheLoader` for the field type, `setPlaylist` on the adapter, `AppStrings.getAccentColor` for the -1 default, `AdManager.loadContentAd` in `onCreate`, `AdManager.refresh` in `onRestart`, `onCreateTrackContextMenu` for the menu callback, and in the theme code `getAttrResourceId`, `getThemedContext`, `getTextColor` and `getInactiveColor`. I also switch to `PodcastPreferences.getPlayerType`. I could add local shim methods that keep the old names and forward to the new ones. That would only keep the inconsistency alive across the activities, so I rename the call sites directly.

The callback rename needs care because the method is `public final` and marked `@Override`. If `onCreateTrackContextMenu` does not match the adapter's context-menu listener signature of `(ContextMenu, int)`, the annotation catches it at compile time, which is what I want. I still need to check which listener interfaces this class implements. Audio197507 is switching to `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener`, and this class's `implements` clause and click callback probably need the same treatment.

In `applyColor` the structure stays as it is. A `primaryColor` of -1 means the text color is derived from the toolbar theme, and only if the attribute resolves to a non-zero resource. Otherwise the given color is used. The accent then starts equal to the text color and is replaced by the inactive variant when the theme resolves. The only change is that the helpers now take a themed `Context` rather than a style id. The theme attribute is still looked up twice, which I leave alone.

The -1 default for `languageIndex` now comes from `getAccentColor`, matching what Audio197505 and Audio197503 do for their equivalent fields. The field name no longer describes what it holds, which is unclear, and it still needs a look at how `languageIndex` is used later in this file. The ad flow keeps its shape: a content ad is loaded into `R.id.contentAdLayout` on create, and a refresh happens on restart only inside the `playlistExpandable` branch, before the saved expand status is read.

Beyond compiling, a check should confirm a few things. Long-pressing a track still builds the context menu for a valid index and adds nothing for an invalid one. Both playlist-refresh paths still push the new list into the adapter when an adapter exists. Toolbar icons get the themed text and inactive colors when no explicit color is given. The player type read in `onStart` still drives service binding, which happens only when the service is neither bound nor pending.